The splash show and hide methods that React Native calls do not reliably show or hide the splash. The posted UI task is referenced by an unclear name, and the shared runnable's modes only set or reset the splash background. JS should be able to show and hide the splash over the page.

Today the show and hide methods on SplashViewModule wrap the activity in a WeakReference and post `new f_2(ref, 1)` or `new f_2(ref, 2)` with runOnUiThread. The name f_2 is unclear and says nothing about what the task does. The runnable that dispatches on an action code is TimeoutTask. There, action 0 reports a response timeout, action 1 calls setSplashBackground, and any other action calls resetSplashBackground. So even on that path, the modes only change the background. They do not show or hide the splash.

I will post TimeoutTask directly from both methods and keep the mode numbers. Mode 2 falls into the default branch. In TimeoutTask, case 1 will call showFromReference and the default will call hideFromReference. I will also update its class comment. I am reusing this runnable rather than adding another one, because the module already sends mode codes to it.

The weak reference may be cleared by the time the task runs. showFromReference and hideFromReference probably handle a null activity, but that still needs a look. A test should check that show ends up in showFromReference and hide ends up in hideFromReference, and that action 0 still reports the timeout.